When sending a donation request response fails while it is being built, for example because stored form 1 or 3 is missing or lacks "jsonproductos" or "jsonactivos", the loading dialog stays on screen indefinitely. The user is left stuck. The dialog should close whenever sending aborts.

In EnviarDatos the ProgressDialog pd is created inside the try block, and then forms 1 and 3 are parsed from utils. When parsing fails or a required key is missing, the catch block only prints the stack trace. The dialog has already been shown and nothing dismisses it, so the spinner never goes away. The catch cannot reach pd because pd is scoped to the try.

I'm moving the ProgressDialog.show call to just before the try, so pd is visible in the catch, and the catch calls pd.dismiss(). I'm not adding a finally block, because on the success path the dialog is probably meant to stay open until the asynchronous callback finishes. That callback presumably handles its own dismissal, which still needs a look. I'm also updating the Javadoc to say the dialog gets closed. A test should use missing form data and check that the dialog is no longer showing and that no request is sent.